MakeABuyOfferUseCase_Factory and the other use-case factories implement an interface named yo.c_2 whose meaning is unclear. They should implement the standard dagger.internal.Factory contract, so they read clearly and fit how the dependency-injection framework expects factories to look.

Today MakeABuyOfferUseCase_Factory imports yo.c_2 and declares itself as implementing c_2<MakeABuyOfferUseCase>. It holds four providers, for the market repository, the current-league lookup, and the market and player utilities, in the MakeABuyOfferUseCase constructor order. The name c_2 says nothing about its role, even though the class is plainly a per-type factory built from javax.inject.Provider fields. Other factories have the same pattern, including GetClubsUseCase_Factory, FinalizeAnOngoingLoanUseCase_Factory and SupportUseCase_Factory, so all of them need the same update together.

The fix is to import dagger.internal.Factory and implement Factory<MakeABuyOfferUseCase>. The provider fields, the constructor and get() stay as they are. I still need to confirm that nothing else in the project depends on the c_2 type, such as component wiring or casts, before dropping it. A compile of the whole module is the real check. A small test should also call get() on the factory and verify it returns a MakeABuyOfferUseCase built from the supplied providers.